The handover test in MatchScoreRecordingActivityTest waits for the backend to show the opponent as pending scorekeeper. Before the handover lands, that pending scorekeeper is absent, so the wait condition can fail with an exception instead of polling until it is true. The wait should tolerate the not-yet-set state.

The await callable fetches the backend match by serverMatchId and immediately calls getPending_scorekeeper().getId(), comparing it to opponentId. AppTestKit.await polls a Callable until it returns a result, and hands that result back. Before the backend registers the handover, getPending_scorekeeper() probably returns null. Dereferencing it then throws a NullPointerException rather than returning false. That likely either ends the wait early or fails the test, depending on how await treats exceptions, which I still need to check. Either way the condition stops expressing "not yet".

The smallest fix is to keep the pending scorekeeper in a local typed as ZeppUploadMatchReportResponse.UserBean, which needs an import, and return false while it is null. Catching the exception inside the callable would also hide real failures, so a plain null check is cleaner. The test should still pin down that the pending scorekeeper's id eventually equals opponentId, and it should only time out if the handover never arrives.